Cancelling the running action does not work reliably. When several starts arrive close together, cancel can hit a queued run instead of the one executing the action. The action keeps running, and the service may never stop for that queued start id. Cancel should interrupt exactly the action in progress.

Right now every start overwrites `future` with whatever the executor returns for the newest `RunnableWrapper`. Because the executor is single-threaded, the newest wrapper is often still queued. Only the wrapper that first takes `action` under the lock actually runs it, and later wrappers find null. So `future` usually points at the wrong task. Cancelling it leaves the real action running. It can also remove a queued wrapper whose job was to stop the service with its start id.

I want `future` to follow whichever wrapper takes a non-null action. I give each wrapper its own future and assign it to the shared field inside the same locked section where the action is taken. Each wrapper stores its own future inside the same `lock` block in which it is submitted. `run` reads that field under the same lock, so the value is set and visible before the wrapper uses it. Wrappers that find null leave `future` alone and still stop the service with their start id. I still need to check whether the cancel path clears `future` once the action ends. A test should start the service twice in quick succession, then cancel. It should check that the running action is interrupted and that the later start id still stops the service.